The Hibernate enhancement methods in AutoAssignRegExp declare local variables that nothing reads, such as `self`, copies of the method arguments, and placeholders named `unused`. They add noise, draw compiler and IDE warnings, and make the tracking code harder to read and review. Remove them so each method holds only the logic it needs. Behaviour must not change.

Several of the enhancement hooks start by declaring locals that are never used. `$$_hibernate_setPersistenceInfo` copies `this` into `self`, each argument into a matching `...Argument` variable, and sets an `unused` to null. After that it works directly on `entityEntry`, `previous` and `next`. `$$_hibernate_getDirtyAttributes`, `$$_hibernate_hasDirtyAttributes` and `$$_hibernate_getCollectionTracker` have the same `self`/`unused` preamble in front of a single return. None of these locals feeds the result, so the only fix is to delete them. Nothing needs to be renamed or restructured. The old-entry swap in `setPersistenceInfo`, the empty-array fallback when `$$_hibernate_tracker` is null, the null-and-empty check, and the return of `NoopCollectionTracker.INSTANCE` all stay exactly as they are. The explanatory comments stay too.

The same kind of cleanup is going on in UploadFiles, where field writes drop redundant casts to the type the parameter already has. So I keep this change purely cosmetic and leave other methods in the class alone unless they show the same pattern. There are no real edge cases, since the removed variables have no side effects. The class needs to compile without new warnings. Existing entity tests should still pass: dirty attributes empty on a fresh instance, and `hasDirtyAttributes` false when there is no tracker. That is enough to confirm behaviour is unchanged.